In the takeaway shop category list, picking a delivery, coupon or feature filter has no effect, because the selections never reach the server. Also, when loading the next page fails, paging gets out of step and that page is skipped on the next try. Both need fixing.

The request parameters in WaiMaiShopCategory carry the price range, the page and the order, plus whatever comes back from FilterBean.getData(). The values the user picks for delivery, coupons and features are kept in mDelivery, mCoupons and mFeatures, but they are never put into params, so the server never gets them. Each of these fields appears to hold the name of the key to send, so I'll send every non-empty one as that key with the value "1" and skip the empty ones. That avoids sending blank keys. I'll check that this agrees with how the filter popup fills those fields.

In the error callback, isLoadMore is cleared and finishLoadMore is called, but mPage has probably already been incremented before the request, so it never goes back. When the failed call was a load-more, I'll decrement mPage before clearing the flag, so a retry asks for the same page again. A refresh failure leaves the page as it is. Tests should check that the selected filter keys are sent and that a failed load-more requests the same page number on retry.